The activities call their shared base activity in different ways. Some import bindings and the preference helper from scattered package paths. Some override differently named setup hooks, and some use different names for the flag that reloads the native ad on resume. The sound-picker screen should build against the base activity's current contract, the same way the splash, intro, battery tool and battery alarm screens are being aligned, so every screen follows one pattern and stays maintainable.

SoundActivity extends HiltInjectedActivity with no constructor argument. It overrides initContent for its setup and checks reloadNativeOnResume in onResume. It imports ActivitySoundBinding from the app's long databinding package, PreferenceHelper from helper, and SoundItem from model. The sibling activities are moving to one shape: the base class takes an integer constructor argument, the setup hook is initView, bindings come from databinding, the helper comes from preference, and the on-resume flag is reloadAdOnResume. BatteryToolActivity, for example, moves from newBoolean to reloadAdOnResume. SoundActivity has to match, or it stops compiling against the base.

The fix for this file is mostly renaming. The imports move to databinding.ActivitySoundBinding, preference.PreferenceHelper and app.animation.model.SoundItem. initContent becomes initView, and onResume reads and clears reloadAdOnResume. The once-per-set behaviour stays, because the flag is still cleared before loadNativeAd runs. Each activity passes its own number to the base: splash 9, intro 5, battery tool 4, battery alarm 2, and I pick 8 here. What that number does inside the base is unclear, so I should check that 8 is not already used by another screen. I also make soundName and soundPath public instead of private, probably so the adapter's selection callback or other code can read and set them. I should confirm which callers need that before widening them.

A test should check three things. The sound list still starts with the None entry (empty path) and then the default entry (path "1"). A saved choose_sound_path is restored when initView runs. The native ad reloads exactly once after the flag is set and the screen resumes.